The intermediate handler for action steps no longer fits the reworked app-flow APIs. The metadata helper is now called on the details map itself, and the action screen data uses different parameter names. The handler should build the same screen data as before and compile again.

On an intermediate status with a FetchActionScreenData result, the handler reads metadata with the free call getMetaData(extraDetails). It takes the task id from the first element of extraDetails["task_identifier"], which is empty when that entry is missing, not a list, empty, or not a string. It takes the reason from metaData["SelectedReasonName"], falling back to an empty string. It then passes both to ActionScreenData as taskId and reason. Around it, the steps now use a non-nullable Map<String, Any> for extraDetails, and output fields are renamed. The metadata lookup has probably become an extension on that map, and ActionScreenData now probably expects referenceNumber and reasonName.

I only switch to the extension call and the new argument names. The values and their fallbacks stay as they are. I keep the local taskId variable, since it is only a name. I still need to check that the extension's receiver type matches this handler's extraDetails type, and that callers reading ActionScreenData use the new property names. A test should fix referenceNumber as the first string in task_identifier, with an empty string otherwise. It should also fix reasonName from SelectedReasonName, with an empty string when that is absent or not a string.